The logger misbehaves in three ways. When no connection has been set and the driver cannot supply its default one, the error is silently dropped and a null connection is used later, which hides the real cause. When a logging call fails, the logger rolls back the whole shared connection, discarding the caller's own uncommitted work, and leaves its statement open. The elapsed-time text is wrong for anything longer than a second: seconds run past 59 and minutes show up far too late. Driver errors should reach the caller, the caller's transaction should stay untouched, and durations should read correctly.

Right now `connection()` returns the stored connection if one was set. Otherwise it asks `new OracleDriver().defaultConnection()`, catches any `SQLException` with an empty block, and returns null. A failure there leaves no trace. The first logging routine then calls `prepareCall` on null and fails with a null pointer error instead of the driver's message. The second routine calls `connection()` inside its try, and its catch does `connection.rollback()` with no null check, so it can fail the same way. I'll make `connection()` declare `throws SQLException` and rethrow from the catch. I'll keep the try/catch with a plain `throw e` so the comment about the default connection still reads in context. I'll rewrite that comment to say the exception goes to the caller.

Both logging routines catch `SQLException` and roll back the connection. That connection is the caller's, or the driver's default session connection, so the rollback undoes whatever the caller had pending. It has nothing to do with the log entry, which is written by a PL/SQL block that already issues its own `COMMIT`. Rolling back from a logger is the wrong side effect. What the logger does own is the `CallableStatement`, and on the error path it is abandoned. I'll declare the statement before the try, assign it inside, and close it in the catch if it is non-null, ignoring errors from the close, as the old rollback did. That keeps the caller's transaction alone and frees the statement.

Because `connection()` now throws, the first routine's call to it sits outside its try, so the exception passes straight out. Its signature or its callers probably have to handle `SQLException`, and I still need to look at that. In the second routine the call is inside the try, so a failure there lands in the existing catch, where the statement is still null and the close is skipped.

The duration formatting uses `nanoDelimiter` = 10^6 and `millyDelimiter` = 10^9 correctly. `secDelimiter` is 10^12, which is a thousand seconds rather than a minute, and `minDelimiter` is 60·10^12. So `secPart` counts seconds up to 999, and `minPart`, computed as `minRemainder / secDelimiter`, is scaled wrong. The minute remainder is also only computed once `nano >= minDelimiter`. I'll set `secDelimiter` to 60·10^9, one minute in nanoseconds, and `minDelimiter` to 60·`secDelimiter`, one hour. The minute condition will test `nano >= secDelimiter`, so minutes appear as soon as a full minute has passed. The existing subtraction chain and the divisions then give seconds 0–59 and minutes as whole minutes.

Tests should pin down several durations. 59.999 s should show zero minutes and 59 seconds. Exactly 60 s should show one minute and zero seconds. 90 s plus some milliseconds should show one minute, 30 seconds and the right millisecond and nano parts. For connections, an unset connection with a failing default should raise the driver's `SQLException`. A failing log block should leave the caller's uncommitted changes in place, and the statement should be closed.